The visibility binding calls in the generated binding classes still go through `jp.co.cyvatro.usstock.config.BindingAdaptersKt.setViewVisible`. That owner class is probably changing, and the calls need to target `BindingAdapters` instead. Otherwise the bindings stop matching the adapter, and every show/hide binding breaks.

Right now the ranking binding's `executeBindings`, under the `0x64L` dirty mask, passes `titleText` the raw, possibly null Boolean `refreshingGet`, and passes `rankingRv` its negation `refreshing`. Both go through the static `setViewVisible` on `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. The `Kt` suffix is the name of a Kotlin file facade. If `setViewVisible` is now exposed as a static on a class named `BindingAdapters` in that package, every call site has to point there. I only retarget the owner class and leave the arguments, masks and null handling alone, so that behaviour stays exactly as it is.

This binding is not the only one. The same call appears in the market head line, report, watchlist, login, PDF, search and popup bindings, so they all change together. I still need to grep for any leftover `BindingAdaptersKt` reference. I also need to check that the new `setViewVisible` keeps a signature that accepts both a nullable `Boolean` and a primitive. A test should pin down that visibility follows the flag, and that a null value is handled the same as before.